The key handling in GameCanvas compares keyCode against bare numbers: 49, 51 and 53 in the gameplay and dialog checks, and a character literal '5' in the menu. charIndex likewise switches on 33, 35 and 37 next to cases that are already written as character literals. A reader has to translate each number by hand to know which key or glyph it means, and the style is inconsistent. I want these comparisons written so the intent is obvious at a glance. Behaviour must not change at all. Only the readability and consistency of the code should improve.

Right now the gameplay loop reads raw key codes as plain integers. In the walking block, keyCode == 51 sits beside gameAction == RIGHT, and in the rope-climbing check 51 pairs with gameAction = UP. The number 49 does the same jobs for LEFT. In the fire check and in two "press to continue" checks, 53 is accepted as an alternative to FIRE, and the two dialog checks also accept the -6 soft key. The menu uses the character literal '5' for the same select key. Those are the ASCII values of the digits 1, 3 and 5. MIDP defines KEY_NUM1, KEY_NUM3 and KEY_NUM5 with exactly those values, and GameCanvas inherits them from FullCanvas, so the named constants say what is meant without changing any comparison.

I use the Canvas constants rather than character literals for the key checks. keyCode is a key code, not a character, and KEY_NUMn is the vocabulary the platform gives for it. It also makes the '5' in the menu match the 53 elsewhere, which today look like two different keys. I leave -6 alone. It is a device-specific soft key code with no standard constant, and inventing a local name for it goes beyond a tidy-up.

charIndex is different. It maps text characters to glyph indices, and its later cases already use literals like '('. So there I write 33, 35 and 37 as '!', '#' and '%'. A KEY_ constant would be wrong there, because the switch is over characters, not key presses.

The main thing to watch is that every replacement has the same numeric value. KEY_NUM1 is 49, KEY_NUM3 is 51 and KEY_NUM5 is 53, which is '5'. '!' is 33, '#' is 35 and '%' is 37. Since these are compile-time constants, the switch in charIndex still compiles, and no case value moves or collides with '('. The operator precedence in the long && and || conditions is untouched, because I only swap the operand. I should search the class for any other stray 49, 51 or 53 compared against keyCode, so the cleanup is complete rather than partial. I also need to confirm that the KEY_NUM constants resolve through FullCanvas in this build environment; they probably do, since FullCanvas extends Canvas.

For testing, behaviour should be identical. Pressing 1 or 3 while walking should still pan and start a climb when not walking. Pressing 5 should still select in the menu, fire in game and dismiss the dialogs. charIndex('!'), charIndex('#') and charIndex('%') should still return 38, 100 and -2. A quick check that the compiled constant values match the old literals covers the rest.